The JS bridge type that every hybrid method handler receives is called HybridBridge3. The name is unclear and says nothing about what the type does. It should carry a descriptive name in the handle signature and imports, so the handler code is easier to read and maintain.

Each method handler under method_impl overrides handle(HybridBridgeCallbacks, BridgeMessage, HybridBridge3). Examples are GetRequestResultMethod, VideoControlMethod, NotifyMethod, TrackerMethod, DownloadMethod and the others. The third parameter is the JavaScript interface the handler replies through, and several handlers pass it to requireParam. Its class name, HybridBridge3, gives no hint of that role. I want to rename the type to HybridJsBridge. A local parameter alias or a comment would not help, because the name shows up in every import and override.

The rename is purely mechanical. In GetRequestResultMethod only the import and the handle parameter type change, and the parameter name jsInterface and the body stay as they are. Because handle is an override, the abstract signature in HybridMethodHandler and the class declaration itself have to change at the same time, and so do all other handlers, or the build breaks. I still need to search the bridge package and any dispatch code for other references to the old name. Nothing behaves differently, so the test that matters is a compile plus the existing handler tests still passing.